The checkout test base, with its cart-filling helper and no-op cart listener, is package-private. So the new end-to-end checkout flow test in the activity package cannot extend it or reuse the cart setup. It needs to be usable from other test packages, so checkout flow tests can build the same cart the item screens would.

Right now CheckoutTestBase, its NONE listener and the static cart(riceSacks, coffee) helper are all package-private. Only tests in its own checkout package can use them. The new CheckoutFlowTest lives in the activity package because it drives ChooseDeliveryAddress, ChooseDeliveryTime and CheckOut directly. It extends CheckoutTestBase and relies on its cart setup, so the class and those two members have to become public. The alternatives are to move the flow test into the checkout package, which would separate it from the activities it exercises, or to copy the CartDB writes into the new test. Copying would let the two carts drift apart.

I only widen the visibility. The cart contents stay the same: the cart is cleared, then rice sacks at 1400 and coffee at 650 are added, each only if its count is above zero. The existing checkout tests should therefore behave as before. Anything else the flow test reaches through the base, such as the server, waitFor or nextStarted, probably comes from AppTest, and I still need to check that those are accessible too.